The VPLM translation management code fails with NullPointerExceptions in several places when the data is incomplete. This happens when a language interface name cannot be mapped to a language ID. It also happens when a requested object has no entry in the pointing map, or when an object has no recorded pointing relationships or lacks one of the "LinkOnInstanceToBeTranslated" / "LinkOnComposeeToBeTranslated" lists. In these cases the operation should skip the missing data or treat it as nothing known, so that one odd object does not abort the whole translation request.

In the method that collects writable translated ids, the code calls getLanguageIDFromLanguageInterface on the interface name and immediately calls intValue() on the result, all inside the contains check. If the interface name doesn't map to a language, the call probably returns null, and unboxing it throws. The translation-id lookup has a similar problem: it takes pointing_map.get(object_id) and calls get(_RelshipReference) on it without checking for null, so any object missing from the map blows up. Later, the linking code calls current_pointing_relationship.get("LinkOnInstanceToBeTranslated").contains(rel_id), and the same for "LinkOnComposeeToBeTranslated" with lired_id. Either the map or the list inside it can be absent.

The fix is local null guards. I will not restructure the maps or change what the lookups return. For the language ID, I pull the result into a local Integer and only test contains when it is non-null. An unknown interface then simply doesn't mark the translation writable. For the pointed map, a null map yields a null translated_ids list, and the existing null check already skips it. For the link checks, what matters is the meaning. A missing relationship map or a missing list means the id is not known as linked, so the condition must come out true and the linking proceeds. That is why I join the null tests with || ahead of the negated contains, rather than skipping the block. I could default to empty collections with getOrDefault, but explicit checks keep the intent readable and cover both levels of nesting.

Tests should cover four cases. An interface name with no language ID should leave that translation out of the writable set without throwing. A requested id absent from pointing_map should produce no entry in results. A null relationship map, or one missing either key, should still create the instance or composee link. An id that is already present should still not be linked twice.